Code that uses the shared DatastoreUtil store, including the history screen, should reach it through one consistent accessor, the same way the other singleton utilities are reached. Loading and saving the history list must keep working, with stored data unchanged.

Right now loadHistories reads "key_history" from DatastoreUtil through its `instance` property, with "" as the default. An empty value means no history yet; anything else is parsed with Gson into a list of FavoriteBean. saveHistories serializes the list and writes it back under the same key, printing any exception. The DatastoreUtil accessor is probably moving to the companion-held `getInstance()` form that ClipboardUtil uses, so `.instance` should no longer be relied on. I could keep an `instance` alias so nothing breaks, but then there would be two ways to reach the same object, and the aim is a single one.

The call changes only at the two access points. The key, the empty-string default and the parsing stay exactly as they are, so existing stored history still loads. FavoriteFragment and SystemUtils.getAndroidID need the same switch, and any other `.instance` callers still need a look. A test should save a list of histories and load it back unchanged, and check that an empty stored value gives an empty list.